In the mall order list, every order's footer shows a shipping fee of 0.00, whatever the order actually costs to ship. The footer should show the real delivery fee the server sends for each order, so that "合计" and "含运费" match what the buyer will pay.

Right now MyOrderBean carries osn, ps_txt, totalnum, totalprice and btns, but nothing for shipping. MyMallOrderFragment builds the type-3 footer OrderMode row from the bean and passes a hard-coded "0.00" in the fee position. So the list always claims there is no freight, even when the order was checked out with express delivery. The order payload probably already carries a fee field, so the fix is a plain fee String with getter and setter on the bean. The parser fills it like the other String fields, and the fragment passes bean.getFee() in place of the literal. I keep it a String to match totalprice and the OrderMode constructor, and I don't compute the fee on the client.

If the server omits fee, getFee() returns null. I still need to check how the footer adapter formats a null fee. A test should check out two stores with express delivery, open MyMallOrderActivity, and assert the footer reads "共1件商品 合计:￥40.00(含运费￥10.00)".